This runnable sets intent flags and view visibilities with bare integers such as 276824064, 268435456, 32768, 67108864, 8 and 0. A reader cannot tell which launch behaviour or visibility state is meant without converting the numbers by hand, and a wrong number would be easy to miss. I want every one of these values written as the named Android constant it stands for, so each call says what it does. Runtime behaviour must not change: the same activities launch with the same flags, and the same views show and hide as they do now.

The runnable switches on `kind`, and several branches pass raw integers to Android APIs. The captcha branch builds an intent for `CaptchaActivity` and calls `addFlags(276824064)`. The two fallback paths in the `MalformedURLException` and `IOException` handlers start `SplashActivity` with `addFlags(268435456)`, `addFlags(32768)` and `addFlags(67108864)`. The tooltip step hides `bottomEdge`, `topRightSize` and `bottomLeftSize` with `setVisibility(8)`. When `step.shouldShow` is true, it shows `topLeftCorner`, `bottomRightSize` and `bottomRightCorner` with `setVisibility(0)`. The loyalty branch shows `celebrationBox` with `setVisibility(0)`.

None of this is broken. It is just hard to read, and mistakes would be hard to spot. I map each number to its constant and check the arithmetic so that nothing changes. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 32768 is 0x8000, which is `FLAG_ACTIVITY_CLEAR_TASK`. 67108864 is 0x4000000, which is `FLAG_ACTIVITY_CLEAR_TOP`. 276824064 is a combined value. Subtracting NEW_TASK leaves 8388608, or 0x800000, which is `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. So the captcha intent becomes NEW_TASK or EXCLUDE_FROM_RECENTS, joined with Kotlin's `or`, giving the exact same bit pattern. For visibility, 8 is `View.GONE` and 0 is `View.VISIBLE`.

I could fold the Splash chain into a single combined constant or one `addFlags` call. I would rather keep the three chained calls and only swap the numbers. The result is the same, and the structure stays recognisable. I also leave `setGravity(17)` and the `LayoutParams(-1, ...)` argument alone. They are magic numbers of the same kind, but they belong to different APIs, and they can be handled in their own pass. The `alpha`, `setDuration(400)` and margin values are also out of scope.

Sibling files are getting the same treatment. Where a file assigns `intent.flags = 268468224` and then adds CLEAR_TOP, that assignment is left numeric for now, and only the `addFlags` argument is named. I do the same kind of literal-for-constant swap here. In some of the other files, comments that only explained "8 is View.GONE" go away once the constant says it, and I drop any such comment in this file too.

This file already constructs `Intent`, so that class is clearly in scope. I still need to check whether `android.view.View` is imported here. The constants alone would need it. If it is missing, I add the import. Some sibling files needed that same import.

Since the values are identical, there is no behaviour to change, and a test should pin that down. For the captcha kind, the started intent's flags should equal NEW_TASK | EXCLUDE_FROM_RECENTS. For both redirect error paths, `SplashActivity` should start with NEW_TASK, CLEAR_TASK and CLEAR_TOP all set. For the tooltip step, the three hidden views should end up GONE. When `shouldShow` is true, the three corner and scroll views should end up VISIBLE, with `bottomRightSize` at alpha 1.0. When it is false, those three should not be touched. The loyalty branch should still leave `celebrationBox` VISIBLE once the card view is laid out.